The procedure that spawns the trials beacon summoning effect is littered with casts and wrapping parentheses that do nothing, such as an int cast around a literal loop bound and boxed-looking effect arguments. They clutter the code and make it harder to read. It should be tidied to plain literals without any change in behaviour.

Right now the teleport loop runs while index0 is below (int) (16 + 1). The delayed TRIALS_ARE_CALLED effect is built with (int) 5, (int) (1), (false), (false). Every one of those operands is already an int or boolean literal, so the casts and parentheses add nothing. The bound is still 17 iterations. The effect still gets a duration of 5 with amplifier 1, and both flags are false. I'll strip the noise and keep the 16 + 1 expression as written rather than folding it to 17, so the count stays visibly derived the same way.

This is part of the same sweep I'm doing across the other procedures: redundant int casts in shrink, setDamageValue and addCooldown, and an unneeded Holder cast. Whichever literal type is involved, the rule is the same. I only remove casts and parentheses where the operand already has, or implicitly widens to, the target type. Casts that actually convert a type, like the (float) around the scaled EnderSword damage expression, stay. There's no behaviour change to test. It's enough that the code compiles and the summon still teleports 17 times and applies the effect after the 15-tick delay.